The XML parsing code in LotteryList, which maps incoming tags to storage keys, casts every string literal to String before comparing it, as in Tag.equalsIgnoreCase((String) "InfoID"). The casts do nothing. They clutter a long chain of comparisons, draw redundant-cast warnings, and make readers wonder whether something subtle is going on. I'd like the tag and key comparisons in the parser cleaned up so they read plainly. Parsing behaviour must stay exactly the same: the same tags are recognised, rows are inserted the same way, and DatePosted and Timestamp values are trimmed as before.

Today the parser in LotteryList compares the current element name, Tag, against a long run of literal names: InfoID, Status, Author, DatePosted, and so on down to WinInfo. For each match it sets key to the same name and leaves iIsValidKey at 1. If nothing matches, it sets iIsValidKey to 0. On a closing tag it clears iIsValidKey, and when the tag is "row" it calls DbAdapter.InsertANewLottery with initialValues and strTableName and increments iCount. When text is handled, a key of DatePosted goes through Misc.EraseYear and a key of Timestamp goes through Misc.EraseSecond. Every one of these comparisons wraps its literal in a (String) cast.

A string literal already has type String, so the cast is a no-op at compile time and has no runtime effect. The only costs are noise and compiler or IDE warnings about redundant casts, and they appear dozens of times in one method. The casts also hint that the argument might be some other type, which is misleading. That matters for a method already hard to scan.

The fix is to drop the cast in every equalsIgnoreCase call in this region. That covers the start-tag chain, the "row" check on the end tag, and the two key checks in the text handler. The rest of the logic stays as it is. Since the change removes redundant casts and nothing else, the compiled comparisons match the current ones.

The code itself suggests a larger rewrite. Because each branch assigns key the very string it matched, the chain could become a set lookup or a switch on strings. I'm choosing not to do that here. A lookup would need to keep the canonical casing rather than the incoming tag's casing, since equalsIgnoreCase accepts "infoid" but stores "InfoID". It would also need to keep the misspelled "DateBigin" key exactly, because stored column names probably depend on it. Those are behaviour risks this cleanup is meant to avoid, so the change stays purely syntactic.

There are no edge cases to handle in this change, because nothing semantic changes. Tag and key are receivers, not arguments, so a null there would still throw just as it does now. Case-insensitive matching stays case-insensitive. The odd names "DateBigin" and "BaseUserJifen" keep their exact spelling. No other file references these casts, so nothing else needs to change.

Any test should pin down that behaviour is unchanged. Feeding a small XML document through the parser with mixed-case tag names, such as "infoid" or "DATEPOSTED", should still store values under the canonical keys. Each closing "row" should insert one record and add one to the returned count. An unknown tag should not write into the previous key. DatePosted and Timestamp values should still pass through EraseYear and EraseSecond. If a check exists that the build is free of warnings, it should show the redundant-cast warnings gone from this method.